The coach voice settings screen leaks a text-to-speech engine connection. To find the installed engines it opens a throwaway TextToSpeech instance and never shuts it down, so every visit leaves a bound engine behind. The screen also depends on several small in-house collection helpers for building lists and sets, which makes it harder to run under Robolectric alongside the rest of the app. The screen should release that engine right after reading the engine list and use the standard Kotlin collection helpers. Language choice, voice listing, the sample phrase and the stored preference must all work exactly as they do now.

When the screen needs the installed engines, it builds a new TextToSpeech with a TtsEngineProbeListener and calls getEngines() on it. The comment explains why: getEngines is an instance method, so a second instance is needed just to ask. That instance is only used for that one expression and never shut down, so the engine service binding it opens stays alive for as long as the process keeps it. The fix I want is to keep a reference to the probe, read the engine iterator from it, and call shutdown() before walking the results. The loop only uses the iterator, so the probe has no later role. What still needs a look is TtsEngineProbeListener itself: if its onInit does real work, it may now not run, or it may run on an instance that has already been shut down.

The other half is the collection helpers. The class uses ListHelper.listOf, ListUtils.collectionSizeOrDefault, SetUtils.setOf, EmptyCollections.EMPTY_LIST and ListHelper.throwIndexOverflow. They are probably thin copies of Kotlin's stdlib functions. I'll switch each call to the matching CollectionsKt or SetsKt function with the same arguments. That means listOf over an array for breathPhrases and the radio buttons, and the single-argument listOf for the "no voices found" row. It also means setOf for knownVoiceNames, emptyList() for the starting value of matchingVoices, collectionSizeOrDefault(matchingVoices, 10) for the labels capacity, and throwIndexOverflow() in the overflow guard. Wrapping the old helpers or writing my own would keep the odd dependency alive for no gain. The stdlib versions are already on the classpath wherever Kotlin is.

Behaviour needs checking case by case. The order of breathPhrases matters, because the doc comment says the three parallel lists must stay aligned. Index-based lookup into a listOf result keeps the array order, so that holds. matchingVoices starts as the empty list and is replaced by a fresh ArrayList when getVoices() is non-null, so the immutable empty list is never written to. A null from getVoices() still leads to the "no voices found" branch and clears selectedVoice. knownVoiceNames is only used for membership tests, so the set's type does not matter. The guard against the position counter wrapping past Integer.MAX_VALUE is kept as it is, including the throw null after the call.

Nothing else in the screen's logic should change. The listener that builds the language rows, TtsInitListener, calls addLanguageItem and selectLanguage on this class, so those members and languageItems, languageIndex and DEFAULT_INDEX have to stay reachable. The listener also reads logTag, so that must stay reachable too. Other files are being reworked at the same time. I should check that none of them still rely on the helper classes this screen stops importing before anyone removes those helpers.

For the test I'll use Robolectric with ShadowTextToSpeech as the engine. I'll register voices with addVoice, open the activity, fire the tts OnInitListener with SUCCESS and idle the main looper. Tapping the German row should check that row's radio button and uncheck the first one. It should also list exactly the two German voices while ignoring the English one, speak the German breath phrase, and store the choice in the default shared preferences. Engines can be installed through the package manager shadow by registering a ResolveInfo for the TTS service intent. That covers the engine-listing path. The requested engine can then be read from the tts field through ReflectionHelpers.

I'd also like a case where no voice matches, which should show a single row and leave selectedVoice null. Another case is init failing, where the rows should not be built. Those two pin down the edges most likely to break when the empty-list and listOf calls move.